The solution article screen no longer fits the reworked support library around it. It still relies on the old vote checker and the old action-bar theming call, and a few of its helper classes have changed shape. After the user taps upvote or downvote, the voting bar should slide away at once. The vote itself should count as recorded only once the server confirms it, so a failed request does not leave the article marked as voted. The screen must keep its current loading fade, its fullscreen exit scroll and its resume behaviour.

Right now the article activity builds an ArticleVoteChecker in both onCreate and onResume and asks it whether articleId has a vote, which decides `voted`. It themes the action bar through MobihelpUtils.applyTheme. It fades the progress view out with a ProgressFadeListener, and after fullscreen it posts a ScrollToTopRunnable built from the activity, with a 500 ms delay. The rest of the library is moving to new helper names. Other screens already call MobihelpUtils.setupActionBar, initialize, rateApp and parseTags. The stored-vote lookup now lives in SolutionStore, which has the same hasVoted(articleId) question. So this screen has to follow those names, or it stops building.

The vote flow needs a real hook. The request code, which probably sits in a listener or response handler, needs a way to tell the activity that a vote went out. I'm adding a small package-visible method on the activity that only calls hideVotingView. It must not write the vote to the store. Recording stays with whatever handles the server's confirmation, which I still need to check. That keeps hasVoted honest. If the request fails, nothing is stored, and the next onResume re-reads SolutionStore and can show the bar again.

The scroll-to-top runnable now works from the web view client rather than the activity, so I pass articleWebViewClient cast to ArticleWebViewClient. That cast is only sound if the field always holds that type. I need to check where it is assigned before relying on it, because a different client would throw a ClassCastException on the fullscreen exit path. The progress listener keeps its role under its new name, HideAnimationListener: once the alpha animation ends it should still hide the progress view, just as the non-animated branch sets it to GONE. I'll confirm its constructor still takes the activity.

Tests should pin down a few things. Tapping a vote button hides the voting bar right away. SolutionStore.hasVoted stays false until the server confirms, and becomes true after that. Resuming after a confirmed vote keeps the bar hidden, and resuming after a failed vote shows it again. Leaving fullscreen still scrolls the web view to the top after the delay. The action bar set up by setupActionBar should look the same as before.